AuthService's endpoint declarations use unclear annotation and type names (bal, bar, any, azq) instead of the Retrofit and RxJava types the rest of the networking code relies on. As written they can't be read or built against real libraries. Login, registration and verification calls should declare clear, working POST endpoints.

Right now AuthService marks each method with @bal(a = "...") and each map parameter with @bar, and returns any<...> or any<azq<Void>>. These names are unclear. They give neither Retrofit nor the repository a readable contract. The paths and DTO types are fine. The problem is only the annotations and wrapper types. RewardService and WalletRepository are being moved to io.reactivex and retrofit2 names at the same time, so I'm giving AuthService the same treatment for consistency. The mapping is @POST for the path, @QueryMap for the string map, Observable for the stream, and retrofit2.Response<Void> for verifyUser, whose reply has no body.

I keep the endpoints, their order and the Map<String, String> signatures as they are, so callers still build the same parameter maps. Every call site in WalletRepository that subscribes to these Observables probably needs the standard subscribeOn/observeOn/subscribe names, like getRedeemInfo now uses, and I still need to check those. A test should confirm that each method carries its exact path and that verifyUser yields Response<Void>.